The goods-editing screen has several rough edges. If a touch on the picture carousel gets cancelled, for example because a parent view takes over the gesture, auto-scroll never resumes. The scroll tick can keep being posted after the screen is closed. Uploading a photo fails if none is selected. The upload ignores the screen's configured upload manager. Failed uploads and a failed goods-info request give the user no feedback at all. I want auto-scroll to recover reliably and stop when the screen goes away, uploads to be robust, and failures to be reported to the user.

The touch listener on the carousel handles only two events: ACTION_DOWN removes pending message 1001, and ACTION_UP posts it again after 1500 ms. When the system sends ACTION_CANCEL instead of ACTION_UP, which happens when a scrolling parent intercepts the gesture, nothing reposts the tick and the carousel stays frozen. The fix is to let ACTION_CANCEL fall through to the same restart branch. I'll update the comment to match. Nothing removes 1001 when the activity goes away, so a delayed message can still fire against a dead screen. I'll add an onDestroy that removes it before calling super. The message handling itself probably reposts 1001, so removing it once on destroy is enough, though I want to check that nothing posts it again after teardown.

In upLoadPic, the method builds a fresh default UploadManager instead of using mUploadManager. That field is set up elsewhere, probably in initQiNiu, with the project's configuration. Reusing the field is simpler than passing that configuration into a second instance, and it keeps one uploader per screen. The doc comment currently says the method deliberately avoids mUploadManager, so it has to be rewritten. The method then reads the first selected photo. With an empty selectedPhotos that read fails, so I'll return early when the list is empty. That is better than wrapping the read, because an empty list is a normal state, not an error.

On failure the completion callback returns silently when res is null, and it swallows JSONException. In both cases mPic stays unchanged and the user has no idea the picture didn't upload. Showing a toast such as "图片上传失败" in both paths is the least intrusive way to tell them, and it leaves mPic alone as before. The same goes for getGoodsInfo: onError is empty, so I'll show "获取商品信息失败" and update the comment that calls failures ignored. The screen still keeps its laid-out values and builds no carousel.

For tests, a Robolectric-style test should check three things. A DOWN followed by CANCEL leaves message 1001 queued with a 1500 ms delay. After destroy no 1001 remains. upLoadPic with no selected photos does nothing and does not throw. I'd also like to stub the upload callback with a null response and confirm the failure toast appears while mPic is unchanged, and do the same for the goods-info error path.